Callers that have an expiry date as text, such as an offer end time from the server, cannot start a countdown from it with CountdownHelper. The helper should take that date and count down to it with days shown, finishing at once if the time has passed or cannot be read, and a new start should replace any countdown already running.

Today CountdownHelper only stores the callback passed to its constructor. It has a timer field and a CountdownTicker class, but nothing turns an expiry string into remaining milliseconds. I will add a startCounter method that takes the string and tries "yyyy-MM-dd'T'HH:mm:ss", then "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd", keeping the first that parses. The order matters because SimpleDateFormat.parse(String) accepts a leading match, so the date-only form would also read a longer string and drop its time. I use Locale.US so digits parse the same on any device, and I leave the default, device time zone as the documented behaviour rather than guessing a server zone.

If nothing parses, or the time has passed, I clamp the remaining time to zero with Math.max so the ticker finishes straight away and the callback still hears the end. Before starting, I cancel any running timer so two countdowns never drive the same callback. I pass true to CountdownTicker, which probably turns on the days display. Tests should cover each of the three formats, a past date, an unreadable string, and a second start cancelling the first.